When ToastUtil's short or long toast is called from a background thread, the toast may appear, but the calling thread never returns and is stuck for good. Callers such as upload workers therefore hang after reporting an error. Toasts from any thread should appear on screen, and the caller should carry on right away.

Today both toast methods try Toast.makeText and show directly. If that throws, they take it as a call from a thread with no Looper. The fallback calls Looper.prepare, shows the toast, then calls Looper.loop. As the existing comment says, loop does not return until the looper is quit, and nothing quits it. So the worker thread blocks forever. A second toast from the same thread would never run, because loop never returns. I could keep the per-thread looper and quit it after a delay, but that ties up the worker for the toast's lifetime and still leaves an extra looper on that thread.

Instead, in the catch path I'll post the makeText and show calls to a Handler on the main looper. The direct path stays as it is. The runnable has to reach context and text from inside the anonymous class, so they need to be effectively final. A test should start a worker that calls show and then showLong, and check that the worker finishes within a timeout. It should then idle the main looper and check that the latest toast text is the long one.